When the floating entry loads while the current home tab is not one of the tabs it should appear on, it still shows on that tab. It should stay hidden there, and appear only on the configured tabs, so it does not cover pages it does not belong to.

After the float data loads, the code builds tabList from the configured tabs and checks only the tab current at that moment. If currentTab is in the list, it makes multiFloatView or floatView visible, depending on useMultiple. If not, it does nothing. But setData has already made the view visible by then, so on a tab outside the list the entry stays showing until the user switches tabs and the check at the end of showTab runs.

The fix is an else branch on the same useMultiple split that sets the matching view to INVISIBLE. I will check that showTab hides the views with the same visibility value, so the load-time check and the tab-switch check agree. I am not changing setData itself, because other callers may rely on it showing the view. A test should load data while sitting on a tab outside tabList and expect the view to be invisible, and load on a listed tab and expect it to be visible. It should cover both useMultiple cases.